The discovery view model stores config flags under misleading names: the flag that holds the config's shouldLogin is called hasTopBanner, showComment is held as hasNotice, and showBrowse as hasSearch. A comment even has to explain that getHasTopBanner() returns shouldLogin. The flags and their accessors should be named for what they mean, so the fragment's calls read correctly and don't invite misuse.

Right now, once the BbsConfig parses, DiscoveryViewModel copies shouldLogin into hasTopBanner, showComment into hasNotice and showBrowse into hasSearch. It exposes them through getHasTopBanner, getHasNotice and getHasSearch. The names describe UI features the values have nothing to do with. DiscoveryFragment uses getHasTopBanner to pick between TextHelper.openRouteAfterLogin and RouterNavigator.navigateSimple. It also passes it to header.setData and, together with the other two, to postView.setData. Reading that code, you would think a banner decides login routing. That is the whole problem: behaviour is correct but the names lie, and a comment props them up.

I'll rename the fields to loginRequired, showComment and showBrowse so they mirror the config fields they copy. The accessors become the boolean-style isLoginRequired, isShowComment and isShowBrowse, and the explanatory comment drops its mapping note. Assignment order, the defaults of false and the timing of loadInfo stay as they are, so nothing observable changes. Every caller in DiscoveryFragment has to switch to the new names. I need to keep the argument order to postView.setData (login, comment, browse) exactly as it is now, because swapping two booleans there would compile silently. The accessors are package-private, so callers are probably limited to the same package, but I should still search for other users. Tests, if any exist, should check that each accessor reflects its matching BbsConfig field after the config loads.